The application class keeps the configured "user" value in a field called user_2 and exposes it through getUser_2(). The name is unclear and makes callers harder to read. Rename it to something clear. A plain getUser() won't work, because it clashes with a method Context already has.

MainConfig reads R.raw.config at onCreate and stores the JSON "user" entry in user_2, which getUser_2() hands out. The suffix says nothing, and readers of callers like AsyncConfRetrieve, Utils.makeImageURL and the two register form activities can't tell what the value means. The field itself can simply become user. The accessor is the tricky part. The obvious getUser() would collide with Context's own getUser, and MainConfig extends Application, so that name would probably override or clash with a framework method rather than add a new one. I'll name it getAppUser and add a short doc comment saying why.

Every caller of getUser_2 has to switch over: the appConfig request params, the image URL builder, and the "user" param in both the phone and full registration posts. I'll still search the project for anything else that calls it. Behaviour should not change. A test can check that getAppUser returns the config's "user" string and that makeImageURL still puts it between "images/" and the image name.